When a load-more request for the repair service point list fails, the page index has already moved forward. The next load-more then asks for the following page and one page of entries is never shown. A retry after a failure should request the same page again, without skipping. The other paged list models need the same fix.

Today `refresh(false)` always increments `pageIndex` before calling `getMembersServiceList`. The only place that corrects the index is the success callback, which steps back when a later page comes back empty. A failed request never reaches that callback, so the index stays advanced. The next load-more then jumps past the page that never arrived.

I want the increment to depend on whether the last request actually landed. I'll keep a `pageLoaded` flag, initially true. It is cleared every time a request is issued and set at the top of the success callback. Load-more increments only when the flag is set. Rolling back in an error handler would depend on how `requestSubscribe` reports failures, which I'd still need to check. A flag set only on success avoids that question.

Refresh still resets to 0, and the empty-page rollback stays as it is. One case still needs a look: a load-more fired while another request is in flight. It probably re-requests the same page, which could append duplicates.

Tests should check three things. A failed page 1 followed by load-more asks for page 1 again. After a successful page, the next request goes to the next page. The empty-page rollback still works. I'm applying the same pattern to the other paged models.